In ClickHandler, the five request paths (wallet, transfer, agent, QR bank payment and plain bank transfer) each take the activity's disposables into a local variable declared with the type `setBoxCornerFamily`. That name is unclear and says nothing about what the field holds. The same thing happens in many activities and listeners across the project. The locals should be declared with the actual RxJava disposable-container type, so the code reads correctly and stays consistent with the fields it copies.

In each branch of ClickHandler's click handling, the code builds a request object: walletRequest, transferRequest, agentRequest or bankRequest. It then copies the owning activity's `disposables` field into a final local typed `setBoxCornerFamily`. After that it gets the host activity and resolves a PaymentService reflectively. The local is plainly the bag that the resulting subscription joins. The type name describes none of that, and it is unclear what it refers to. The same mismatch shows up in InviteFriendActivity, MpinLoginActivity, NotificationListActivity, TermsAgreeClickListener and many other places that hold `disposables`, `subscriptions` or `screenDisposables`. So the problem is a project-wide naming one, not something local to this file.

I'll change the declared type of each of these locals to `CompositeDisposable`, matching what the other files now use. I won't rename variables or restructure the reflective service lookup. The goal is only to make the type honest, and every other line in those branches stays as it is.

This only compiles if the fields on walletActivity, transferActivity, agentActivity and paymentActivity are themselves declared as CompositeDisposable, or are assignable to it. Those field declarations, probably in BaseActivity or the concrete activities, still need a look. If `setBoxCornerFamily` has no remaining users afterward, its definition can go. ClickHandler also needs a CompositeDisposable import, which I should check. No behavior changes, so the key check is that the project compiles. Ideally a test also shows that the subscriptions are still added to and cleared from the same container.